When document conversion or filtering in getContentUrl hits an IOException, the error is only logged at debug level and the method carries on, so callers get a URL for content that was never produced. Failures should reach the caller. Separately, the filtered output's temporary file is named with a "zip" extension.

In getContentUrl, both the conversion block and the filtering block catch IOException, log it with log.debug and then fall through to the finally block. Nothing signals that the work failed, so the method probably goes on to build a URL pointing at a missing or partial temporary file. The FIXME comments already call this bad practice. I will rethrow each failure as a DocumentConversionException that wraps the IOException, with a distinct message for each block: "Unable to convert the document" and "Unable to filter the document". A domain exception fits better than letting IOException escape, because it tells callers what step failed. I still need to check that DocumentConversionException exists with a (String, Throwable) constructor, and that the method signature and its callers handle it if it is checked.

The finally blocks still run cleanup before the exception propagates. In the filtering path, getTempFile(sObjectId, "zip", true) is wrong: that block stores the filtered contents, which I take to be HTML, so I will pass "html". Tests should force an IOException in each path and assert that DocumentConversionException is thrown with the original cause attached. They should also check that a successful filtering run produces a temp file with the .html extension.